The quote general-info test builds its own quote fixture: an insured master row, an endorsement-0 quote row and a cash customer row. New tests for saving general info into a new version of an active quote, and for updating and comparing the insured master, need that same fixture. They also need things it lacks: a linking id, a mobile number on the insured, an effective date, a tariff code, an issue hour, and the insured id on the cash customer. Set the fixture up once, so each test class does not keep its own drifting copy.

Right now QuoteGeneralInfoTest has a private quote(quoteNo, insuredCode) helper and a VSD timestamp constant for 2026-01-05. The helper inserts an insured into T_MAS_INSURED with a name and status. It inserts a T_TRN_POLICY_QUO row at endorsement 0, with the quote number used as both policy id and quotation number, valid from VSD to 2049-12-31. It inserts a matching T_MAS_CASH_CUSTOMER_QUO row. Both tests in the class call it with their own number pair, 11501/11500 and 11502/11510.

I'm about to write endorsement tests for SAVE_GENERAL_INFO_DETAILS with appFlow EDIT_QUO, plus UPDATE_TMAS_INSURED and COMPARE_TMAS_INSURED. Those flows look up the quote by POL_LINKING_ID, so the fixture has to set that. The compare test checks a changed mobile number, so the insured needs a starting INS_E_MOBILE_NO. The scheme and tariff inputs probably need POL_TAR_CODE and POL_EFFECTIVE_DATE filled in, and possibly POL_ISSUE_HOUR as well. The cash customer should carry CSH_INSURED_ID so it ties back to the insured. Copying the private helper into a second test class and widening it there would leave two fixtures in the same package that drift apart.

So I'll move the helper into a package-private final class QuoteRows in com.bralevex.pas.quote. It gets a static quote(JdbcTemplate, policyId, Long linkingId, insuredCode) method, the shared VSD constant, and a private OPEN constant for the 2049-12-31 expiry. It takes the JdbcTemplate as a parameter instead of extending JobTest, so any JobTest subclass can pass jdbc() in. The linking id is a boxed Long so a caller can pass null and get a plain quote with no linking id. That matches how the existing general-info tests behave today, since they never set POL_LINKING_ID.

The new columns all get fixed values: mobile '0501', tariff code 1, issue hour 3, effective date equal to VSD. The insert carries more columns now, so the placeholder count and the bound argument order have to line up exactly: policyId twice, then linkingId, insuredCode, VSD, VSD, OPEN, VSD. The extra columns shouldn't change anything QuoteGeneralInfoTest asserts. Its SAVE_CLAIMS_HISTORY calls still use policy ids 11501 and 11502, and its reads still go by POL_POLICY_ID and POL_ENDT_ID. I'll still check that none of its assertions read the newly filled fields. Once the helper is gone, the Timestamp import in that test can go too.

Test-wise, QuoteGeneralInfoTest should keep passing with only the setup call changed. The new endorsement test should use its own id ranges (11600s) so nothing collides with the 115xx rows. It should pin down three things. Saving with a changed issueLoc produces a second version whose location is 21 and status is 6. A quote last modified by another user at status 6 is refused with the concurrent-transaction error key. The insured master takes the new mobile number, and a comparison against a different number reports that the insured changed.